Tests that follow a screen transition with `Screen.next` have to cast the result to `Activity` before they can read its intent. That clutters each call site. Callers should get the started activity back with its real type, so tests can use it directly without a cast.

In the farm test, after tapping "龙井茶饼" I check that the goods screen received `goods_id` 2. Today this needs `((Activity) Screen.next(farm))`, which suggests `next` is declared with a wider return type than the activity it actually hands back. Every caller that wants the intent or a view pays for that with a cast. The fix belongs in `Screen`: I will probably narrow or generify `next` so its declared type is `Activity`, and then the cast in this test goes away. A cast helper on the test side would only hide the problem.

While I am in `Screen`, the launcher method keeps a temporary `Activity start` only to pass it to `next`. I will fold that into `next(start(main))`, since the types now line up. Other tests that cast `Screen.next` results probably need the same cleanup, and I still need to check them. Behaviour should not change, so the existing assertion on `goods_id` 2 is enough to confirm that the tapped goods still reach the next screen.